Composables that emit a layout node currently take the node constructor and the property setters (measure policy, composition locals, compound key hash, modifier) from several local holder classes. Each screen uses a different one: UiNodeSetters here, ColorsKt, UiNodeOps, NodeUpdaters and ComposeNodeFns elsewhere. That makes it hard to see that all of them do the same node setup, and it invites drift between copies. All of these emission sites should use the standard Compose UI node factory and setters, so the behaviour is uniform and easy to check.

In the bottom sheet composable, the layout node emission takes its factory from UiNodeSetters.constructor. It checks for an applier and calls invalidApplier when there is none. It then creates or reuses the node and applies the measure policy, composition local map, key hash and materialized modifier through UiNodeSetters fields via UpdaterCalls.set. Those fields are local copies of what ComposeUiNode.Companion already exposes, and other screens hold the same lambdas under different names. The duplication itself is the problem.

I am replacing the factory and the four setters with the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The applier check and the createNode/useNode branch stay in the same order, and the Spacer and text that follow do not change. The UpdaterCalls.init call with UiNodeSetters.applyNode stays as it is, because the Companion accessors I am switching to do not include a replacement for it. The same substitution goes into AuthDialogs, DeleteMatchMessageDialog, TrafficReductionSettings and MessageNotificationComposables, where ColorsKt.applyCompositeKeyHash, UiNodeOps.nodeUpdate and NodeUpdaters.attach likewise stay. Each file needs the ComposeUiNode import.

The holder fields I stop using may become dead. Whether anything else still reads them needs a look before they are removed. I also need to confirm that the composition-locals setter in each holder really matched the resolved-locals setter, since the names differ (setCompositionLocals, setLocalMap, setCompositionLocalMap). A UI test rendering the bottom sheet should confirm that the description text, its colour and the 16dp spacer still lay out correctly. It should also confirm that the node keeps its modifier and that composition locals resolve inside it.